When the map evicts its oldest-tracked entry to the cache strategy, its time bookkeeping gets removed twice. That can drop a time entry that belongs to another key, so the index and the ordered time list drift out of step with the map. Eviction should remove exactly the evicted key's time entries, once.

During eviction, the code takes the last entry of indexList, finds its key in index, and calls this.remove(diskCacheKey). That remove is this class's own override and already drops the key's time entries. After handing the value to cacheStrategy, the code then calls index.remove(indexKey) and indexList.remove(indexKey) again. Because indexKey is a long, the second call boxes it and removes by value, not by position. Once the key's own entry is gone, that value-based removal can probably delete some other entry that carries the same time value, or at best do nothing. Either way, the bookkeeping ends up wrong.

I could turn the second call into a positional remove, but the duplication would still be there. It is cleaner to let this.remove be the single place that keeps index and indexList in sync, and to drop both follow-up removals. I am updating the comment so it says remove handles the time entries. A test should put in entries that share a time value, force an eviction, and check that index, indexList and the map still agree in size and content.